The callback parameters in the Honor OAID binder interface are named `paramIOAIDCallback`. The name reads like a generated placeholder and points to an OAID callback type, but the parameter's actual type is `IHonorID.Stub`. The same kind of noise appears elsewhere in the codebase as `localField`, `localIntent` and `localView`. I want these parameters to have plain, descriptive names so the interface reads clearly. Behaviour must not change.

Today `IHonorOAID` declares `registerCallback` and `unregisterCallback` with a parameter called `paramIOAIDCallback`. The proxy implementations in `Stub` use that name too: they write the interface token, pass the parameter to `writeStrongBinder` behind a null check, and call `transact` with code 3 for register and code 2 for unregister, flag 0. The name has a `param` prefix and refers to an `IOAIDCallback` type, while the parameter is really an `IHonorID.Stub`. I'm renaming it to `callback` in the two interface declarations and the two proxy methods. A parameter name has no effect on Java call sites or the Parcel contents, so no callers need to change. The transaction codes, the interface token and the existing comment about codes and flags all stay as they are.

I'm keeping this to a rename. The `callback == null ? null : callback` expression is redundant, since it yields the same value either way. It is tempting to simplify it, but I'll leave it alone so this change stays purely cosmetic. The same cleanup fits the local variables elsewhere: the reflective setter, the Honor service intent in `AdvertisingIdClient`, and the child views in `CustomHandShakeButton.onLayout`. A compile check plus the existing OAID retrieval path should be enough to confirm nothing changed. No new test is needed, because no behaviour differs.